The live engine manager has fallen behind the APIs it depends on and no longer builds. The engine callers now expose their state through methods, not properties. The run-status delegate, the engine manager's leave call, the mini-view manager, the debug flag and the top-activity lookup have all been renamed. The caller's client-role setter no longer accepts a null role. The manager needs to build again and keep its current behaviour: foreground tracking, leaving channel 1 on exit, showing the mini view, the debug toast and the audio-client dialog. Its callers need the same alignment.

This object sits between the live screens and two engine callers, `myLiveCaller` for hosting and `liveCaller` for listening. Which one it talks to depends on `mOpenLive`. It reads the callers' state as properties: `isAudience`, `isLiveActive`, `isOpenMic` and `clientRole`. It registers its foreground/background listener with `addRunStatusListener`. On exit it calls `PPDoreEngineManager.leaveChannel(1)`, and on entering mini mode it calls `LiveRoomMiniViewManager.onMiniLive()`. The debug toast is gated on `ApplicationUtils.isDebug`, and the dialog host comes from `getTopActivityIgnoreAudioClientDialog()`.

None of these match the current surface of the code they call. The caller getters are now plain functions, so every read becomes a call. The listener registration is `addListener`, the leave call is `leaveBizChannel`, and the mini view is opened with `show()`. The debug flag is the constant `IS_DEBUG`, and the activity lookup is `findTopAliveActivity()`. In each place I switch to the new name and keep the arguments as they are, especially channel id 1 on exit. The goal is to restore the build, not to redesign anything.

The one place that needs a real decision is `setClientRoleType`. It takes a nullable `BaseRoleType`, but the caller's `setClientRole` now wants a non-null role. I could make the parameter non-null and push the problem out to every caller. I could also invent a default role. A default would silently flip someone to host or audience when nothing was saved, which seems worse than doing nothing. So a null role returns early and the current role stays in place. I'll leave a short comment saying so, because a reader might otherwise expect null to reset the role.

The activity lookup swap needs care. The existing comment says the lookup skips the audio-client dialog's own host so the dialog doesn't stack on itself. I haven't confirmed that `findTopAliveActivity()` does the same. If it doesn't, the dialog could open over its own host. That lookup still needs a look, and the comment should be corrected if its behaviour differs. The pending flag's handling is unchanged: it is still cleared only when a `FragmentActivity` is found.

Callers need the same treatment. The join-channel helper reads `isMicOpen` and `LivePlayerStatusHelp.isPaused` as properties, so both become calls. It also uses an `isAudience()` extension on the nullable role. I'll replace that with a direct comparison against `BaseRoleType.audience` and drop the import. A null role still counts as not audience, which probably matches the old extension. `isLiveEngineActive` keeps its odd meaning of returning the audience caller's `isAudience()` even in host mode. I'm not touching that here.

Tests should pin down a few things. `setClientRoleType(null)` must leave the current role unchanged on both callers. `isMicOpen()` and `getClientRole()` must follow `mOpenLive` and read the matching caller. Exit must leave channel 1 in both modes. Entering mini mode must show the mini view before notifying the active caller. The background callback must still set `appForeground` to false. In the helper, the mic should only be toggled when the stored state differs from the seat state.